The base UI classes and hand-written bindings each use one of several bridge-layer binding types, so a standard Android view binding cannot be used directly as a base class's binding type. The whole layer should use the AndroidX view binding contract, so standard bindings just work.

BaseFragment bounds its VB parameter on the bridge LayoutBinding type, while the MVVM subclasses bound theirs on BindingRoot, and some bindings implement a bridge ViewBinding. That is three names for one contract: a layout binding that exposes a root view. It forces every binding, generated or hand-written, to implement a project-specific interface. I move BaseFragment's bound to androidx.viewbinding.ViewBinding and swap the import. I don't keep an adapter or make LayoutBinding extend ViewBinding, because that would keep the bridge indirection alive.

The change only compiles if everything in the chain moves together. BaseActivity, BaseDialogFragment, the three BaseMvvm classes, CustomViewBinding and the web and baseui binding classes all switch to the AndroidX ViewBinding, and the baseui bindings also to ViewBindings, while the web bindings keep the bridge ChildViewFinder. The binding classes' getRoot return types probably still match, but other callers of the bridge types still need a look. A test should check that a standard generated binding works as VB for BaseFragment and BaseMvvmFragment, and that lazyLoadData still runs once when the view is recreated.